NewLibraryFragment builds its login-result launcher from an opaque contract class, d_2, whose meaning isn't clear from the name. Injection also doesn't follow the pattern the sibling library fragments use. The fragment should read like the rest of the library screens and keep refreshing the library state after the started activity returns.

Today NewLibraryFragment extends Fragment directly and registers activityResultLauncher with d_2(), an unclear contract type. Its callback ignores the result and calls bindLibraryState(), so the intent is simply "start an activity, then rebind the login-dependent state when it returns." The standard ActivityResultContracts.StartActivityForResult() expresses exactly that. AllContentFragment and CatalogLibraryFragment already use it for their reader launchers, so I'll use it here too. That lets the o.d_2 import go. I'm not wrapping a custom contract, because nothing here consumes the result data.

The fragment is annotated @AndroidEntryPoint, but injection for it goes through a generated entry point. NewLibraryFragmentComponent has injectNewLibraryFragment, described as used by Hilt_NewLibraryFragment, so I'll make the class extend Hilt_NewLibraryFragment, matching the siblings. The Fragment import is probably still needed elsewhere in the file, since the pager adapter takes a list of Fragment. I still need to confirm that Hilt_NewLibraryFragment exists and that the injected UserRepository resolves. A test should verify that returning from the launched activity triggers bindLibraryState(), whatever the result code.